The tracking-state repository's flag methods call unclearly named members, `f` on the mutable flow and `b` on `FlowKt__ShareKt`, instead of the public kotlinx.coroutines API. Setting the tracking flag and observing it should use the documented calls, so the class reads clearly and builds against the library.

Right now `setFlag` pushes the new value through `trackingEnabledFlow.f(enabled)`. `observeFlag` wraps the mutable flow with `FlowKt__ShareKt.b(...)`. It is unclear what those single-letter members map to, and they depend on a facade class that is not the supported entry point. The intent is plainly to set the state and to hand out a read-only view. So I'll use `setValue` on the `MutableStateFlow` and `FlowKt.asStateFlow`, importing `FlowKt` instead of `FlowKt__ShareKt`. I don't use a cast or return the mutable flow directly, because callers should not be able to write through the `StateFlow` they observe.

Behaviour should otherwise stay the same: `setFlag` still returns `Unit.INSTANCE` without suspending. A test should set the flag and check that `observeFlag().getValue()` reflects it. It should also check that the returned flow is not the mutable instance itself.